The Adobe manager and its Kotlin collaborators still have Java-style APIs: getter and setter methods, mutable parameter types where reading is enough, and telemetry helpers that take the provider as an argument. Callers have to work around these. The goal is idiomatic Kotlin APIs, with no change in behaviour.

Right now DefaultAdobeManager.collectLifecycleData takes a MutableMap<String, String> and just hands it on to identityWrapper. setAnalyticsProvider calls optimizeWrapper.setAnalyticsProvider, and the comment there says optimizeWrapper may be created at that point. The signature asks for mutability the manager never uses itself. The wrapper call is probably a setter on a property. I'm widening the parameter to a read-only Map so callers can pass any map. That only compiles if the AdobeManager interface method and identityWrapper.collectLifecycleData also accept Map, and I still need to check whether identityWrapper writes into the map. For the provider I assign optimizeWrapper.analyticsProvider directly, assuming the wrapper exposes it as a property.

This fits with the related changes: the interface's getOptimizationPlugin() becomes a property, CachingHelper.isCachingEnabled becomes a property, and the telemetry helpers become extensions called on telemetryProvider. I avoid copying the map into a new mutable map because that adds cost and changes nothing. Tests should check that lifecycle context data reaches the identity wrapper unchanged. They should also check that setting the analytics provider stores it on the optimize wrapper.